On the movie play screen the video player gets added to the layout with zero height, so the video area never appears and the movie cannot be seen, even when a valid video URL is passed in. The player should fill the fragment's view so the movie is visible.

In MoviePlayFragment.onViewCreated I create a PIVideoView and add it to the fragment's root view with LayoutParams of MATCH_PARENT width but a height of 0. A zero height only makes sense with a weight in a LinearLayout, and plain ViewGroup.LayoutParams carry no weight. So the player is measured with no height and its rendering surface has no space on screen. The RenderingListener is tied to the mCover view, and play() runs when the movie has a video_url, but the picture has nowhere to draw.

The smallest fix is to use MATCH_PARENT for the height as well, so the player covers the whole container. I could switch to a weighted LinearLayout.LayoutParams instead, but I don't know the root's layout type, and a full-size player is what this screen needs. Because the player is added after inflation, it probably draws above mCover. I need to confirm that RenderingListener still hides or shows the cover correctly. A UI test should check that the player's measured height is non-zero and matches the container.